The save/discard buttons of the save-question dialog in the document editor refer to a callback type that no longer matches what the editor screen implements, so the dialog code is out of step with the editor and the project probably does not compile. Saving or discarding from that dialog should work again, with no change in behaviour.

The click handler reads the dialog's `_this.listener` into a local typed as `SaveQuestionCallback`, null-checks it, and casts it to `EditDocumentActivity`. In the save branch it calls `saveDocument()`; in the default branch it deletes the temp document before the activity finishes with its result. The editor activity now implements a `SaveQuestionListener` interface in `app.dialogs`, a package it did not import it from before. The dialog's listener field is probably typed with that interface too, so the old local type no longer lines up. The fix is to type both locals, and the comment about the cast, as `SaveQuestionListener`. The cast and the null checks stay exactly as they are. Widening the interface so the cast can go away would be a larger change than this needs.

The editor is also moving to Kotlin-style access: fields marked `@JvmField`, and static helpers reached through `Companion`. Other Java callers, such as `SaveCompleteListener`, need the matching updates, and I still need to check the dialog class itself. A test should confirm that the save button calls `saveDocument` and that discard deletes the temp document and then finishes the activity. It should also cover a null listener, which must do nothing.